Some callers read the composer's composite key under the name `compositeKey`, and the composer has no field by that name, so that code cannot compile against it. The composer should expose it, always equal to the other key-hash fields. The header comment also needs correcting: it names one specific activity as the host view's owner, and it lists `CryptoHelper.EMPTY` as an alias of the Empty sentinel, which should no longer be claimed.

The composer already keeps the same hash under several names: `compositeKeyHash`, `keyHash`, `compositeKeyHashCode`, and `compoundKey`. One method assigns its `hash` argument to all of them, so whichever alias a caller reads, it sees the same value. Some code elsewhere reads `compositeKey`, which is missing. I'll add a public long field `compositeKey` next to the others and assign it in that same method. A getter or remapping the callers to an existing alias would also work. But the class's pattern is plain public fields set together in one place, and keeping to it means the new name cannot drift from the rest. The one edge case is any other place that writes one of these fields by itself. I still need to check that, since such a write would leave `compositeKey` stale. A test should set the key and check that `compositeKey` equals `keyHash` and `compoundKey`.

In the same pass I'll tidy the header comment. `ComposeHostView` is the view "the app's activity" adds, so the comment shouldn't name a class. I'll also drop `CryptoHelper.EMPTY` from the list of Empty aliases, because the comment says every alias listed must be the very same object and implement the declared type. `CryptoHelper`'s roles now probably lie elsewhere, so listing it there would be a claim I can't support.